When a user's image points to a local file that no longer exists, the image loaders leave the ImageView showing whatever it had before. In recycled list rows that can mean someone else's picture appears. A missing file should show the fallback drawable instead, just as a failed load already does.

Separately, the Base64 helper silently encodes a truncated file when a read fails part-way, and callers cannot tell it is incomplete. It should return null for any read failure, not only when the file cannot be opened. The doc comments should describe both behaviours accurately.

Each of the local-path loaders in ImageUtility, starting with loadUserImage, builds a File from imagePath and calls Picasso only when imgFile.exists(). If the file is gone there is no else branch, so nothing touches the ImageView. The placeholder and error drawables never apply, because no request is ever made. The method comment even documents this: the view keeps its previous content. That is the cause of stale images in reused views.

The fix I want is an else branch in each loader that sends the fallback through Picasso with load(drawable). I could call imageView.setImageResource(drawable) directly, but going through Picasso cancels any in-flight request still bound to that view, so an older load cannot land afterwards. It also keeps the same styling. In loadUserImage that means the same resize to IMAGE_RESIZE and the CircleTransform, so the fallback avatar is circular like real ones. The fit() variant stays fit() with centerInside. In the two resize variants that use centerInside for real files, I'll use centerCrop for the fallback, since a resized drawable should fill the square. A zero or invalid drawable id would probably make Picasso throw, and the existing catch (Exception e) would absorb it, which is acceptable. The doc comment on loadUserImage changes to say the drawable is loaded in place of the missing file.

For getBase64Image, the inner catch (IOException e) only prints the stack trace. Execution then falls through to the encoding step, so a read error mid-file yields Base64 of a partial buffer. Adding return null in that catch makes both failure modes, open failure and read failure, give null, and the comment is updated to match. I still need to check how the stream is closed. If closing happens in a finally block it still runs on the early return. If it happens after the catch, the early return would skip it and leak the stream. I also need to look at whether callers already handle null, since they did for the open-failure case. The DEFAULT-flag note about line breaks is unaffected.

Tests should pin down three things. First, a nonexistent imagePath leaves the ImageView showing the fallback drawable rather than its earlier content, for each loader. Second, an existing file still loads as before. Third, getBase64Image returns null when the stream throws part-way through reading, and returns a non-null encoding for a readable file.